The series screen needs a poster grid that shows each series' artwork, title and a favourite mark, and that can resume a series at the last watched season and episode. SeriesModel stores cover, stream icon, favourite, recent and season/episode positions, but has only setters, so none of these can be read back.

SeriesModel is a Realm object. For stream_icon, is_favorite, is_recent, season_pos and episode_pos it has setters only, and cover has no accessor at all. Nothing outside the class can read those fields. The new series screen and its shared poster adapter need them. The adapter takes the cover when it is present and non-empty, otherwise the stream icon, because Xtream series carry a cover while M3U series probably use the first episode's logo. It also shows a favourite mark. Resuming a series needs the stored season and episode positions, and a recent list needs is_recent.

The plan is to add plain getters beside the existing setters and follow the existing naming. The boolean accessors are named is_favorite() and is_recent(), matching what the adapter calls and the same change on MovieModel. I don't expose the fields directly, because that works badly with Realm's managed proxies, which go through accessors. cover can be null, so callers must handle null and empty. A test should check that each getter returns what its setter stored on an unmanaged instance, including a null cover.